The PDF click handler on the sign detail screen still depends on the old image utility and the old activity entry point. The project is moving to the renamed URL helper and the `start` naming for launching activities. This handler should use both so it keeps compiling and stays consistent with the sibling listeners.

Today `PdfClickListener.onClick` opens the PDF screen through `PDFDetailActivity.launch`. It passes the activity, the current text of `tv_profile`, and a file URL that `ImageUtil.getImageFromJSONArray` pulls from the "file" key of `response.pdf`. The rest of the sign detail code is switching to `ImageUrlUtils` and to `start` as the launch name. That covers `VideoClickListener`, `SignDetailActivity`'s `parseFirstValue` calls, and `SignInfoActivity`, `LoginActivity` and `CommitSignInfoActivity`. Left alone, this listener would point at names that are being retired. I'm keeping the same three arguments and the same "file" key, so the title and the URL source stay as they are. Only the import, the helper call `ImageUrlUtils.parseFirstFullUrl` and the entry point change.

Two things still need a look. First, `PDFDetailActivity` has to expose `start` with the same signature. Second, `parseFirstFullUrl` should return what the old helper did for empty or malformed JSON, since that input reaches the viewer unchanged. The name "FullUrl" suggests it may build a complete URL, so whether that differs from the old value needs checking. A test should pin down that clicking passes the profile title and the URL parsed from the first entry's "file" value.